The popup image viewer uses misleading names. The list it carries and hands on when the zoom viewer renders a page is called "notes", yet it holds the highlights the user records while the highlighter colour is active, not the sticky notes placed with the note colour. The static helper called "restorePages" does not restore pages: it closes the page overlay or opens it. Anyone reading this code, or the deferred task that calls it, is led to wrong conclusions. Please rename these so the names say what they do, without changing any behaviour.

Today `PopupImageAnimator` keeps a final `ArrayList notes` that it receives as a constructor parameter. When the zoom viewer opens, it passes that list to `owner.renderPage` with the overlay image, the open pages, the container, the links and the page height. The list is the same one `PageInteractionLayer` builds while `owner.highlighterColour` is positive. There each entry is read back as a `PageState` highlight, and the first one that matches gets a delete button through `HighlightDeleteListener`. Sticky notes are a separate feature driven by `owner.noteColour`. So "notes" names the wrong concept, and it invites someone to fetch sticky-note data from here.

The static `restorePages(animator, form, screen, volume, page, section)` also has the wrong name. Its own comment says it does nothing until `ready`. It closes the overlay when the form's layer holds more than two components, and it opens it through showIssue when the layer holds fewer than two. That is a toggle, and the deferred task that wraps it is already called `OverlayToggleTask`. The comment in the tap handler, about the first tap outside the popup scheduling a retry reset and an overlay toggle, names the method too and must follow it.

I am going to rename rather than just add comments. The misleading name appears at every call site and field access, and a comment next to the declaration would not correct it there. I will rename the field, the constructor parameter and the assignment to `highlights`, and the static method to `toggleOverlay`. I am keeping the parameter order and the types exactly as they are. Callers such as `Session.buildPopupImage` pass their arguments by position, so their behaviour cannot shift; only their local names change for consistency.

Beyond this file, a few other places need the same treatment. In `PageInteractionLayer`, the field, the constructor parameter and the uses in its highlight loop should become highlights, and its doc comment should say "highlights" and "sticky notes". In `Session`, the parameters of `renderPage` and `buildPopupImage` follow, as does the place in `showWithTransition` that reads `layer.notes`. `saveItems` is probably used for more than one kind of item, so a neutral `items` fits it better than either name. `OverlayToggleTask` holds three ints named `issueYear`, `issueNumber` and `pageNumber`, yet it passes them straight into the (volume, page, section) slots. I will rename those fields to match, so that any mix-up in argument order becomes visible. I still need to search the project for every call to `restorePages`, so that nothing is left referring to the old name.

The edge cases are mostly about identity, not values. The list is shared by reference, and the layer's doc comment says the owner sees every edit. Renaming must not introduce a copy anywhere; each site has to pass the same object along. Since Java reports an unknown identifier as a compile error, a missed reference to the old field or method fails the build rather than slipping through silently.

No behaviour should change, so a test should pin down equivalence. Opening the zoom viewer on a page with highlights should hand `renderPage` the very same list instance the layer edits. A deferred overlay toggle should receive volume, page and section in that order. While `ready` is true, toggling should close an open overlay and open a closed one, as it does now.